When a bundling retry reports the promoted app's status and the store replies that the partner app is missing, the store asks the app to show its message. Today nothing appears: the page on screen never reacts to that reply, so the user never sees the store's "install the partner" message. The message should open on whichever page is currently showing. The existing test only checks that the status reaches the store. It should also cover the user-visible result, with the app actually started and on screen rather than just having its config loaded.

The bundling test currently stands up the stub store and, in setUp, registers a callback on CheckHandler and reloads it, only so that the check reply brings the Toc with the bundling address and package. The test then schedules a BundlingJob retry, runs it through JobProxy.Common, takes the next started service as BundlingService, runs it, and waits until the store has received a bundling post containing the partner. It stops there. Nothing covers what happens to the store's reply, and in the running app that reply does nothing visible.

I think the cause is in TargetActivity. Its onEvent(ShowTargetEvent) is marked as an EventBus subscriber, but onResume and onPause never register the activity, so the event has nowhere to go. I still need to check that no other place registers it. Even once it is registered, a plain @Subscribe delivers on the posting thread. The comment I am adding says the event comes from BundlingService's worker thread, so goNextTarget would then try to navigate off the main thread. My fix is to register in onResume, unregister in onPause, and set the subscription to ThreadMode.MAIN. Pairing the two lifecycle calls keeps exactly one registration while the page is in front, so repeated resumes do not register twice. If no page is resumed when the reply arrives, the event simply has no subscriber. That is acceptable, because the message is meant for the page on screen.

For the test, reloading CheckHandler is no longer enough, because I need a real resumed page to receive the event. I will launch the program with AppRunner.launch and follow it until StartApp reports either the main page or the introduction. The check that brings the Toc probably runs as part of that startup, which is why the manual reload can go. If the introduction appears, I click btn_enter and follow again until the page is shown. Both waits get a generous 60_000 timeout, since startup does more work than the old reload did.

Launching the app has a side effect. Other services are probably started before the job runs, so getNextStartedService may not return BundlingService any more. Instead I will scan all started services and pick the one whose component is BundlingService. That makes the test independent of startup order.

The new assertion waits until ShadowDialog's latest dialog is a MaterialDialog and then checks that its content text is "Install Partner to get its offers.". This text should be whatever the stub server returns for an uninstalled partner, and that is worth confirming in StoreServer. The wait matters because the event is posted from a worker thread and now delivered on the main looper. The existing await helper presumably idles the looper while polling, and I should confirm that, or the dialog will never appear under Robolectric. I will rename the test to say it covers both the report and the shown message, and expand the class comment to match.

The test should pin down three things: the job-driven retry still posts the partner's status to the store; the store's reply leads to a visible dialog on the resumed page; and that dialog carries the store's own message text rather than a generic one. Asserting the exact text catches a wrong target or a stale dialog that merely happens to be a MaterialDialog. The unused AtomicBoolean, SwordCallback and CheckHandler imports can go, and Activity, MaterialDialog, R, IntroductionActivity, AppRunner, StartApp and ShadowDialog need to be imported.